The session-token interceptor builds its User-Agent from resources it reaches through a file request builder. That ties a network interceptor to an unrelated file helper just to get an app context and strings. When no token is stored, it also falls back to a call that is no longer the right way to obtain the session token. The interceptor should get its resources from the contextual resource provider directly and read the session token from the account manager. The cookie and User-Agent behaviour must stay the same.

Right now SessionTokenInterceptor lazily injects a FileRequestBuilder through KoinJavaComponent. Its only use is to reach resourceProvider inside it, from which the userAgent initializer reads appContext, the package manager and the default_version fallback. That is an awkward detour. The interceptor only needs a context-aware resource source, so I'll inject ContextualResourceProvider directly and run the `with` block on context.value itself. The field keeps its name `context` so the rest of the class is untouched. I'd rather not pass the provider through the constructor. The interceptor is probably built in a Koin definition I'd have to adjust too, and keeping the lazy inject means the provider is resolved only when userAgent is first computed. I still need to check that ContextualResourceProvider is registered in a Koin module and exposes appContext and the string lookups the block uses.

On the token side, intercept calls accountEssentials.fetchSessionToken() only when tokenEntity's sessionToken is null and the request carries no ASP.NET_SessionId cookie. I'm switching that to getSessionTokenFromAccountManager(), and leaving the condition and the runBlocking wrapper as they are. The later guard also stays. It attaches the cookie only if tokenEntity is non-null after the call, so a token returned while tokenEntity remains null is still not attached. I'll update the comment to name the new method.

A test should pin three things. A request that already has a session cookie never triggers the account-manager lookup. With no stored token, the lookup runs once. The header is added only when tokenEntity ends up set. The User-Agent should still fall back to default_version when the package lookup throws NameNotFoundException.